In the task diary, the local variable that holds an appointment's padded "HH:MM" start time is called `taskTim`, which reads like a typo. Renaming it to something clear would make the header-building code easier to read and search. Behaviour must stay exactly the same.

When TaskDiary builds each appointment, it pads the hour of day and the minute of `taskTime` to two digits with `StringManager.padStringLeft`. It joins them with a colon and stores the result in `taskTim`. Later that string, a space, `TaskDetails.taskTypes[taskType]`, another space and `contactName` become the header passed to `appointment.setHeaderText`. The truncated name looks like a slip, and it is easy to confuse with `taskTime`, the date-time object it is built from. I'll call it `taskTimeText`. That keeps the link to `taskTime` but makes clear it is the formatted string and not the calendar value.

This is only a local rename, so the only other place to update is the single use in `setHeaderText` in this method. No field, signature or output text changes. The padding and the header format stay the same. A test would only need to confirm that an appointment at 9:05 still gets a header starting with "09:05 " and then the task type and contact name. Other classes are getting similar spelling fixes to local names, but none of them depend on this variable.